Each Robolectric test class currently has to bring up and clear the fake shop backend itself in its setUp, using the same two calls everywhere. Tests should get a clean backend from one shared entry point, so they stay consistent and a change to the reset procedure happens in one place.

In ShopCarFragmentTest, setUp calls ShopBackend.start() and ShopBackend.reset(). It then runs AppTestSupport.logIn(), builds MainActivity and clicks the rBtn_main_tab4 tab. The start-and-reset pair is repeated in MineCollectActivityTest, ProductDetailActivityTest, KindFragmentTest and ProductEvaluateActivityTest. Several other test classes import backend.ShopBackend, and it probably goes unused once this pattern moves out. I'll add AppTestSupport.freshStart() to do the start and reset, and call it before logIn. The ordering matters because logging in probably depends on a backend that has just been reset. The alternative is a JUnit rule or a shared base class. AppTestSupport already holds logIn, so a static helper there fits the existing style with the least disruption.

setUp in ShopCarFragmentTest already declares throws Exception. In KindFragmentTest and ProductEvaluateActivityTest I'll add that declaration so freshStart can throw. Every backend.ShopBackend import that has no remaining use should be removed. Whether other code still resets the backend directly needs a look. These tests check the new behaviour themselves: they should keep passing exactly as before, each starting from clean state.